On the My sessions screen, the buttons on a session row do not do what their labels say. Tapping an attended row should open that workshop's page, but it asks to cancel the booking instead. "Tutorial recording" opens the workshop page rather than playing the recording. "Unlock certificate" plays the recording rather than opening the rating. On a reserved row, "Cancel session" does nothing at all, and the rating hangs off the brand icon. Each control should do what its word says, so members can open, watch, rate and cancel their sessions from the list.

MyWorkshopFragment implements SessionActionListener, and every override but onCancelSession has a sensible body. The bodies are attached to the wrong callbacks, though. onTutorialRecording builds the itemCode and occurenceId params and opens the workshop page. onFeedbackClick holds the "play the session recording in a popup" code. onBrandIconClick holds the submit-or-change feedback tracking that leads to the rating. onJoinClick holds the cancel confirmation that sends a CANCEL update, and onCancelSession is empty. Whatever the row calls for each control, the member gets the neighbouring behaviour. A row tap asks to cancel, "Unlock certificate" plays a video, and "Cancel session" is dead.

The fix I want is to move the names, not the bodies. Each body already matches one label exactly, and the listener methods already carry the right words. So I rename the overrides. onJoinClick opens the workshop page. onTutorialRecording plays the recording. onFeedbackClick opens the rating. onCancelSession asks and then cancels. onBrandIconClick becomes the empty one. I could instead change how the adapter dispatches clicks to match the current bodies. That would leave method names that lie about what they do, and it would touch code other hosts of the listener probably share. Renaming stays inside this fragment, and the KDoc comments on the bodies stay accurate because they travel with them.

The existing test passes today only because of the mix-up. It clicks R.id.syvedex_icon, the brand icon, and expects the rating to open. After the rename that icon does nothing, so the test has to drive the real labels instead. It taps the title "Knife Skills Basics" and checks that WorkshopDetailActivity starts with itemCode "W100". It also asserts that no alert dialog appeared, because the old row tap raised the cancel confirmation and that is exactly the regression to pin. It taps "Tutorial recording" and waits for a PopupVideoFragment whose dialog shows the session title. That popup only appears when the host is a BaseActivity, and SessionsDetailsNewActivity probably is one; I should confirm that. Then it dismisses the popup and taps "Unlock certificate", which should start FeedbackActivity. The rating flow after that is unchanged: pick four stars, submit, and expect the stored feedback for "u1/o100a" to have rating 4.

Started activities are recorded app-wide, so earlier intents from the setup are still queued. I'll write a small local helper that drains the recorded starts until it finds the wanted class, and fails with the class name otherwise. Both the workshop page and the feedback screen go through it. The old lookup read the for-result queue; I'll drain the plain started-activity queue for both. I still need to check that the feedback launch is captured there whether or not it uses startActivityForResult. R is no longer referenced, so its import goes away.

The test also needs to cover the reserved tab. It switches to "Reserved", finds the "Sourdough at Home" row and taps "Cancel session". Then it presses the positive button on the latest alert dialog. It waits until "o200a" is no longer among the backend's bookings for "u1". Waiting on the stub store, rather than on the list reloading, checks that the CANCEL update actually reached the backend.

Finally, the class comment should describe the broader coverage. The attended row opens its workshop, plays its recording and rates it, and the reserved one is cancelled.